The Discord and Telegram buttons on the lock manager screen go through a shared community launcher from a common module. That launcher is moving to the app's own utilities. The screen should use the app's utilities instead, and both buttons should keep working as before.

Right now LockManagerActivity imports CommunityLauncher from the common package and calls openDiscord() and openTelegram(). Each call returns a boolean. When it returns false, the screen shows a toast built from R.string.failed, and the click gets logged whether or not the app opened. I want the same behaviour, just backed by com.lannebex.apps.utils.AppUtils. That class names its methods startDiscord() and startTelegram().

I'm importing AppUtils under the alias CommunityLauncher. That way only the import and the two method names change, and the toast and logging logic stays as it is. The alternative is renaming every reference, which adds noise. I need to check that startDiscord and startTelegram return a Boolean with the same meaning, where true means it opened. If the meaning is reversed, the toast fires on success. Any other callers of the old launcher probably need the same switch. A test should pin down that a failed launch shows the toast and that logging happens either way.